Loading state is read through function calls: `isLoading()` on each `Resource`, and in `SponsorshipViewModel` also as `isLoading()` for the view-model's flag. Elsewhere the same flag is used as a plain property, `isLoading.value`, so the API is inconsistent. Loading should be read as a property everywhere, so the code is uniform and idiomatic Kotlin and call sites stop disagreeing about its shape.

In this view model, `address`, `taxAddress`, `professionArea` and `professionalCategory` each combine two `Resource`s. They raise `isLoading.value` and produce null when either side reports loading, and today they check that by calling `isLoading()`. The view-model flag is already written as a property here. In `SponsorshipViewModel`, though, the flag goes through `isLoading()` too. Since `Resource.isLoading` is becoming a property, probably a read-only computed one based on `status`, every call site has to drop the parentheses. Otherwise it fails to compile.

I am keeping the `or` combination and its non-short-circuit evaluation unchanged, because only the way the value is read is changing. The broader alternative would be to keep a function and add a property alias alongside it. I don't want two spellings of the same thing. Other callers such as `PersonProfileFlowCollector` and the sponsorship view model need the same edit, and any remaining `isLoading()` uses across the project still need a search. A test should check that a loading `Resource` on either input sets `isLoading` to true and yields null. With both inputs non-loading, the mapping should proceed.